The image-cache size query builds its WHERE clause with classes from a bundled third-party copy of Guava that have unclear names. Callers across the project are moving to the standard Guava API, and this query should too, producing exactly the same SQL.

Right now CacheTask builds " WHERE " and then appends one condition per image type. It gets those conditions by wrapping `types` in the bundled `c_2` collection (via `c_2.e`), mapping each through `DownloadImageTypeFilter.INSTANCE` with `h`, and joining the result with a `b_2(" OR ")` joiner. The names `c_2` and `b_2` say nothing. They act as a fluent iterable and a joiner, so I am switching to `FluentIterable.from` and `Joiner.on(" OR ")`. The other callers that move off these classes make the same swap, so the project stays consistent.

The `h` and `b` calls on the new types stay as they are for now. I still need to confirm that they resolve to the transform and join behaviour this code relies on. The separator must stay " OR ", and the later grouping by url is unaffected. A test should build the clause for two or more types and check that the string matches the old output exactly, separators included.